When a VLAN row is added through the craft's VLAN table, the CapabilitySet check box's value reaches the device as a Java boolean. The device's rows hold that field as a number. The device should store 1 or 0 so that new rows match the existing ones.

Today convertToXmlRpc sends an AxxEnum as its code, and a String typed "int" as an Integer parsed from the trimmed text. Some other values go as their string, and the rest go through unchanged. A check box produces a Boolean, so for an "int" attribute like CapabilitySet the device receives a boolean rather than 1 or 0. Rows created from the craft then differ from the numeric rows already in VINES.objects. I will add one more branch next to the String-to-int case: when the type is "int" and the value is a Boolean, return 1 for true and 0 for false. I am keeping it in the converter rather than changing the table model, because this class is already where values are fitted to the device's declared type, and every table that has a check box benefits.

The branch only fires for the "int" type, so a Boolean destined for a boolean-typed field still passes through as is. I will also update the javadoc. The VLAN table test should check that after addRows the new VLAN 300 row holds Integer 0 in field "3", the default unchecked state. The class comment should mention the numeric CapabilitySet.